FindFragment, like the other tab fragments, no longer matches the APIs it depends on, so it probably fails to compile or behaves wrongly. It still calls the old ad-manager accessor to load the horizontal feed page. It applies its top margin to the wrong view in its binding, and it switches on the wrong event field. The fragment should load its feed, lay out under the status bar and header, and react to its events again.

Right now FindFragment gets the horizontal feed page through KsAdManager.getManager(). It sets the top margin (status bar height in dp plus 40) on binding.layerFind. Its onEvent handler switches on msg.getType(). The sibling fragments (Featured, ShortPlay, Hotspot, Recommend) need some of the same fixes. In each one the loader is now reached through KsAdManager.getLoadManager(), and in Featured, ShortPlay and Hotspot EventMessage is switched on getCode(). So the loader accessor and the event field should change in the same way everywhere. For the margin view I follow what FeaturedFragment uses, binding.flContent, instead of keeping the layer container. That fits if the layout probably wraps the layer_find container in a flContent view. I still need to check that FragmentFindBinding really has flContent. The fragment replace keeps targeting R.id.layer_find, so the feed still goes into the inner container while the outer one takes the offset.

The event cases such as 1018 stay as they are, so any event codes that used to come through the old type field need a look to confirm they match. A test should check three things: the feed fragment attaches to layer_find, flContent gets the status-bar-plus-40 top margin, and a 1018 event reaches its case.